When another device joins an internet link and its first ICE candidate reaches the signaling server before its answer, the host's polling can pick up that candidate while it still has no remote description. The session is supposed to hold such a candidate and add it once the answer comes in, so the link still connects. No test covers this ordering, so a regression would only show up as an occasional failed connection between real devices. I want a test that forces this order and checks that the host still reaches Connected.

The host side, InternetLinkSession, creates a room and keeps polling the signaling server for the other device's answer and candidates. A candidate cannot be applied to a peer connection before its remote description is set, so the session keeps early candidates in pendingRemoteCandidates and probably drains them once the answer is applied. The existing tests run the common order, offer then answer then candidates, so that holding path is never exercised. If the drain were lost or went wrong, the answer would apply and the held candidate would just vanish, and the link would hang in a non-connected state.

I'll write a test that plays the joiner by hand instead of going through a second session, because that lets me control exactly when each signal is posted. It points the client at the test server through the SharedPreferences key, connects the session, and joins the room with SignalingApi.joinRoom. A local PeerConnection then sets the room's offer, creates and sets its answer, and takes its first gathered candidate off a LinkedBlockingQueue. It posts that candidate and holds back the answer.

The hard part is ordering. Posting the candidate is not enough: I need the host to have actually polled it before the answer exists. So the test waits, up to a bounded deadline, until pendingRemoteCandidates is non-empty, reading it under its own lock just as the session does. Once that wait ends, it puts the answer. That still leaves the check a matter of timing, since the test puts the answer once the deadline passes even if nothing was held. For the reverse direction it fetches the host's candidates with fetchSignals and adds the first to the local peer, so ICE can finish from both sides.

The assertion is that uiState reaches InternetLinkConnectionStatus.Connected within a bounded wait. A hang fails cleanly instead of blocking. The candidate poll uses a timeout too, which keeps the test from blocking forever if gathering stalls. No production code needs to change: pendingRemoteCandidates has to be reachable from the test, and I still need to check its visibility and that it is a synchronized collection the test can lock.